Several packages and view-model classes in the app carry names that say nothing about what they do, such as lorretix, valberex, evratia and valreno. The ViewModelFactory and the screens that use these classes are hard to read: nobody can tell from a name that a class handles the fourteen-day duty check, the outside-city SOS flow, the home terminal or the cycle limit. These should be renamed to descriptive names that match their features. The app's behaviour must not change, and everything, the factory included, must still compile and build the same view models.

Today ViewModelFactory imports FourteenDayCheckViewModel from lorretix, SOSViewModel from app.valberex, BcEvraTiaViewModel from app.evratia and ValreNoViewModel from app.valreno. Its create method is a chain of isAssignableFrom checks, and each branch builds the matching view model with the shared repository. The names mean nothing in the domain. The evratia view model serves the home terminal screen, which already sits in a bchometerminal package, and valberex is really the outside-city SOS flow. A reader has to trace the code to learn what each class is for.

The packages and classes move together: lorretix becomes dutylogs, valberex becomes outsidecity, BcEvraTiaViewModel becomes BcHomeTerminalViewModel in app.hometerminal, and ValreNoViewModel becomes CycleLimitViewModel in app.cyclelimit. In the factory I only need to update the imports and the two branches that name the renamed classes. The order of the checks and the repository argument stay the same, so resolution works as it did. I won't add a mapping table or reflection-based creation. That would widen a change meant only to rename things.

Many other files have to follow. The fourteen-day check activity imports from dutylogs, and fetchOffLorreTix becomes fetchOffDutyLogs. StartCurrentShiftActivity moves to OutsideCityBottomSheetFragment, StartingOutsideCity and BcHomeTerminalActivity. The intent extra key changes from "valbeRex" to "outsideCity", so every caller that builds that intent needs the new key, or the cast in that activity fails. I still need to search the whole project for leftover references. A useful test asks the factory for each renamed view model class and checks that it returns an instance of that class.